On the alarm clock screen, turning an alarm on or off only reaches the device when the switch is tapped. Toggling it with a keyboard or D-pad, and probably by dragging, changes the switch on screen but sends nothing, so the device and the screen disagree. The local cache can also go wrong: if two alarms are toggled before the device answers, the save that follows an OK reply can write one alarm's slot with another alarm's values or state. Every real user change should be sent, and each confirmed change should be cached under its own slot with exactly the values that were sent.

The checked-change listener that configure_view attaches to each of the five switches returns early unless compoundButton.isPressed() is true. The check is there so that the setChecked calls in GetClockData, and the rollback in OpenClock when L4Command.AlarmClockSet fails, do not resend an alarm. But pressed state is a poor test of whether the user made the change. When Enter on a keyboard or D-pad toggles the switch, the view is no longer pressed by the time it clicks, so the listener drops the change. A drag may also finish without the view counting as pressed. In those cases the switch moves and no command goes out.

I want the guard to ask "is the screen setting this itself?" instead. A plain boolean, mSetting, does that. GetClockData sets it true before its setChecked calls and false after them. It also has to start out true. The switches restore their own saved state before onResume has loaded the rows, and that restore fires the listener too. Under the old pressed check those changes were ignored because nothing was pressed, so the new flag must stay up until GetClockData has run. The OpenClock rollback needs no flag. It calls setChecked from inside the switch's own change callback, and the switch does not call the listener again from there, so nothing is resent. I correct the comment there to give that reason.

The second problem is in the reply handling. OpenClock installs a fresh listener with L4M.SetResultListener on every send, and each one replaces the one before it. On SetAlarmClock with OK, that listener reads tempHour_Str, tempMinute_Str, tempRepeat_Str, tempInterval_Str, weekday_checkValue and the clock0 to clock4 fields at the moment the reply arrives, not at the moment the command was sent. If a second alarm is sent before the first answer comes back, both answers are handled by the second listener, with its index and whatever the most recent OpenClock loaded. One slot gets written twice and the other never. An answer does not say which slot it belongs to. Answers do come back in the order the commands were sent, though.

So I queue the work. Each send copies the values it sent into final locals: hour, minute, repeat, interval, the weekday bytes, the slot index and the switch value clock_switch. It then appends a Runnable that performs the matching SaveClockN_Data call. On SetAlarmClock with OK, the listener polls the oldest entry and runs it. On an ERROR with TIMEOUT, it polls the oldest entry and discards it, because that command got no answer and must not be cached. I considered tagging each reply with its slot, but the reply carries nothing to tag it with, so matching by order is what the protocol allows. The queue is only touched on the UI thread, so a plain LinkedList needs no locking. The empty check before polling on OK guards against a reply that has no queued save.

FunctionActivity has the same pressed-based guard over its switches. It needs the same flag, set around initData and around the GetFunc refresh. initData should also set the camera and anti-lost switches to match their flags, so those switches show what the right button sends.

Tests should use a key-press helper that dispatches Enter down and up to a switch, and check that this sends the alarm and, after OK, saves it. They should toggle two slots before any answer arrives and check that each slot is cached with its own values. A timeout should leave the cache unchanged, and the next OK should still save the correct slot. Opening the screen, including after a state restore, should send nothing.